The emoji picker's data binding class does not build. It takes view ids from a hand-kept ResourceIds holder and imports NonNull and Nullable from a bare "annotation" package that doesn't resolve. It should use the app's generated R class (cn.norvofen.caption.R) and the standard AndroidX annotations, like the other bindings and widgets, so the editor compiles and resources stay in one place.

Today EmojiPickerBindingImpl fills its static sViewsWithIds table by mapping four views to binding slots 2 through 5: tvTabEmoji, vEmoji, ivGif and ivClose. Those keys come from ResourceIds.Ids, and the @NonNull and @Nullable annotations come from an unresolvable "annotation" package. The sibling classes I'm touching at the same time (TabItemBinding, EmojiItemBinding, GroupTextBinding, SingleLineTextView and the adapters) have the same problem. So the fix is one consistent move: import cn.norvofen.caption.R and androidx.annotation, and read every constant from R. I'm not keeping ResourceIds as a forwarding shim, because that leaves two sources of truth.

I'm pointing the four table entries at R.drawable.tvtabemoji, vemoji, ivgif and ivclose. These keys are matched against view ids during binding, and the other bindings use R.id for their views. So before finishing I still need to check that these constants really correspond to the ids declared in the emoji picker layout. Otherwise the slots won't bind. The slot numbers and the empty executeBindings stay as they are. A test should build the module and inflate the emoji picker binding, checking that tvTabEmoji, vEmoji, ivGif and ivClose are all found.